Fragments obtain their view models by repeating the same provider-and-factory setup by hand, once scoped to the fragment and once to the activity when several fragments must share state. That duplication is noisy and easy to get wrong. Fragments should be able to declare a lazily created, correctly scoped view model in a single line.

This lifecycle utilities file holds only the observeOnce extension on LiveData. Elsewhere, fragments probably build a ViewModelProvider with a BaseViewModelFactory wrapping a creator lambda and then call get with the class, each time by hand. I want two Fragment extensions that return a Lazy. The first uses the fragment itself as the store owner. The second uses requireActivity() so that sibling fragments share one instance. Both are inline with a reified T, which lets me pass T::class.java to get without the caller supplying a class. The creator has to be noinline because it is stored inside the factory rather than invoked in place.

Laziness matters here. requireActivity() throws if the fragment is not yet attached, so the lookup must happen on first access, not at property initialization. The creator runs only when the store has no instance yet, so after a configuration change the existing view model comes back instead of a new one. I still need to migrate the fragments that do this by hand. A test should confirm that repeated access and recreation return the same instance, and that the activity-scoped version gives two fragments the same object.